On the Qualitrain build, a member on the container welcome screen can leave the app while the gym lookup is still running and then come back. When that happens they are taken to the gym twice: the gym's branded screen opens two times instead of once. Each return to the screen seems to start a fresh lookup, and the earlier one still completes and navigates. A member should land on their gym exactly once, however often they leave and return during the lookup. The behaviour also needs a regression test so it stays fixed.

The presenter behind the welcome screen stores the lookup in brandingConfigSubscription, which it sets from loadBrandingConfigUseCase.resolveContainer(brandingConfigObserver, userInput). Its own comment says each call replaces the stored subscription without cancelling the previous one. On the Qualitrain build the lookup probably starts automatically when the view is shown, so pausing and resuming while the first request is in flight starts a second lookup. Both subscriptions stay alive, both deliver to the observer, and the gym activity is started twice.

I want to fix this in two places. Before storing a new subscription I unsubscribe the previous one, so only one lookup is live at a time. I also override unbindView to unsubscribe, so a lookup does not deliver to a view that has gone away. I could instead guard navigation with an "already navigated" flag, but that hides the duplicate request rather than stopping it. It would also need resetting, for example when the member picks a different gym. Cancelling the subscription matches the lifecycle the presenter already has. One edge case is when unbind cancels a lookup and the resume does not start it again. I need to check that resume on this build really triggers a new lookup, or the member would be stuck on a spinner.

The test needs a Qualitrain container in Robolectric. I will extend the existing ContainerBuild shadow with a static qualitrain switch, so getText returns "qualitrain" for R.string.brand_identifier. The switch goes back off in a finally block so other tests are not affected. The fake backend's first containerBrands entry gets "qualitrain" added to its _keywords so the lookup resolves.

To reproduce the race, I hold the lock on PhoneHostApplication.backend() while opening the activity and calling callActivityOnPause then callActivityOnResume. This probably keeps the backend from answering until the member has come back. After releasing the lock I wait until one started activity appears, let things settle for 500 ms, and assert with assertNull that no second activity was started. That pins down "taken to the gym once".